The private-ID hash mapping manager no longer builds against the interfaces it implements and the libraries it uses. Its tile-ID stream leans on operator calls whose meaning is unclear, and it reads database fields through accessors that no longer match. It should build again and keep its documented behaviour: cache hits come first, then database hits, missing keys are left out, hashing is rescheduled only when the set of tile IDs really changes, and hashes of deleted tiles are dropped.

Right now `findMappings` returns a plain `List` built from `hashMappings + dbHashes`. `NotFoundHashMapping` exposes a nullable `tileUuid` that yields null. The init block maps `tilesObservable` to lists of IDs and then calls `.m()` and `.t(tileSchedulers.io2())`, which are unclear names. It also reads `tileDb.allTileIds` and `privateIdHashMappingDb.tileIds` as properties. The declared contract probably wants an `ArrayList` return and a non-null `tileUuid`, and the DB types probably expose getter methods. I'll change the signature to `ArrayList` and wrap the concatenation in `ArrayList(...)`, which keeps the order of cache hits first and database hits second. I'll call `getAllTileIds()` and `getTileIds()`, and have `NotFoundHashMapping.tileUuid` return an empty string.

For the stream I'll use `distinctUntilChanged()` and then `observeOn(tileSchedulers.io2())`. That matches the intent: Kotlin list equality is structural, so emitting the same ID list twice won't trigger `scheduleHashingIfNeeded` again, and the hashing work runs on io. The one edge I can see is that the same IDs in a different order still count as a change, which is fine. Switching `tileUuid` from null to "" changes what callers see, so any code that checks for null to spot a not-found entry still needs a look. Tests should check that `findMappings` keeps the order and leaves out misses, that repeated identical tile lists schedule hashing only once, and that hashes of deleted tiles are cleared.